RefreshParams compares its fields in equals through a project-local equality helper, while other classes do the same job through differently named helpers. Null-tolerant field comparison in equals should go through one shared Kotlin runtime helper everywhere, so behaviour is consistent and the local helpers can eventually be dropped.

Right now RefreshParams.equals checks initLabel, payoutId and refreshKey one after another with EqualityUtils.areEqual and returns false on the first mismatch. Elsewhere the same null-tolerant comparison goes through Equality.areEqual, Equality.equal, or an unclearly named y66.F. So there are several wrappers for one idea. I'll point every call at kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals, and add its import. I'd rather not pick one local wrapper as the winner, because the Kotlin runtime is already the common ground.

Before switching, I still need to confirm that EqualityUtils.areEqual really has those null semantics, so the result doesn't change. The field order and early returns stay as they are. In other classes, direct equals calls such as idpIntentId.equals stay direct, so their null behaviour is unchanged. A test should check that two RefreshParams with all-null fields are equal, that null against non-null is not, and that a difference in each single field makes them unequal.